Equality checks across the DTOs and a few utility classes go through a project-local helper, `Objects2`, whose method name varies between `areEqual` and `equal`. The wanted outcome is for them all to use the standard Kotlin runtime null-safe equality, `Intrinsics.areEqual`. That gives one consistent call and lets the redundant helper be retired without changing how `equals` behaves.

In `ShoppingListQuantityRequestDto.equals`, after the type check and cast, `quantity` and then `unit` are compared with `Objects2.areEqual`, and the method returns false on the first mismatch. Elsewhere the same helper is called as `Objects2.equal`, for example in `ReelId` and `VerifyOtpResponseDto`. `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-safe object comparison and is on the classpath, so a local wrapper adds nothing but a second name for the same thing. I am replacing calls rather than changing the helper, because the goal is to stop depending on it.

In this file I swap both calls, import `Intrinsics`, and drop the `Objects2` import. The order and short-circuit logic stay the same. The same edit goes through the other DTOs, `ArrayListView`, and `ReelId`, and I still need to grep for any remaining `Objects2` users before it can go. A test should check that equal instances compare equal, that a differing `quantity` or `unit` makes them unequal, and that null fields on both sides still compare equal.